Error logging throughout the app goes through the terse `Logger.e` call, used both for caught exceptions and for plain messages. It reads badly and is easy to confuse with other single-letter levels. We want every call site, including the note list fragment's delete and load paths, to use a clearly named error-level logging call instead, with the same logged content and the same surrounding behaviour.

Right now BookNoteListFragment catches exceptions in several places and passes them to `Logger.e`. Two catches are in the delete paths, around `markNoteDeleted` and the other marking branch. One is in the batch `markNotesDeletedByIds` path. Three are in the cursor-based loaders that close `noteCursor` in their finally blocks. None of these do anything beyond logging. The same `Logger.e` appears across many other classes: download service callbacks, font threads, actions, parsers, ad and plugin managers. It is used with both Throwables and strings such as "result:" and "on End click ". Since the goal is a rename, I'll swap each call to `Logger.error` one for one. I won't add any wrapping or extra handling, so each catch and its finally block behave as before.

The Logger class itself probably needs an `error` method with overloads for both Throwable and String. Whether the old `e` name stays depends on callers in the files I haven't touched yet. I still need to search the whole project for every remaining `Logger.e(` so nothing fails to compile. There is nothing new to test behaviourally. A build that compiles, plus a check that the refresh and cursor-close logic still runs after an exception, is enough.